The PosOrderContract view interface uses opaque names: showError42, showEmptyView5, and a Boolean parameter called b. These make the trade list screen hard to read and maintain. The methods and parameter should get names that say what they do, with behaviour unchanged.

Today PosOrderContract.View declares showError42, showEmptyView5, and showTradeList with a Boolean named b. The KDoc has to explain that b means the last page. The presenter calls showError42 when the response fails. It calls showEmptyView5 when the total page count is 1 or falls in the else branch, and showTradeList(data, true) when total equals pageIndex. The activity implements all three. The names carry no meaning, so anyone reading them must open the implementation. I am renaming them to showTradeListError, showEmpty and isLastPage. The KDoc and the activity's inline comment then read naturally.

This is a pure rename. I will not merge the two identical showEmpty branches in the presenter or touch the paging logic, because that would change more than the naming asks for. Every implementer and caller has to change together, because an interface rename breaks compilation otherwise. The activity and the presenter need updating, and I should search for any other View implementations or test fakes. A test only needs to confirm that the presenter still routes the error, empty and last-page cases to the matching view methods.